This file no longer builds against the current Compose version and the project's shared modules. The autofill helpers reach into the internals of Compose's Android content-type class. The font and the scaled dp/sp helpers are imported from locations that should no longer be used. One descriptor call uses a name-making method that should be replaced. The file should compile using Compose's public content-type API and the shared theme and dimension helpers, with unchanged behaviour for callers.

Today `toContentType` builds an `AndroidContentType` from a one-element set. `toAutofillTypes` casts the receiver back to `AndroidContentType` and reads a field named `b`, which is unclear. Both depend on the internal shape of that class. Compose offers a public `ContentType(String)` factory, so I use that for building. Reading the hints back is the awkward part: the hint getter is internal to Kotlin callers but still reachable from Java. So I route it through a small Java helper that calls `getContentHints`. I don't keep the cast, because any change to the class's fields would break it again. The receiver is nullable, so I use `this!!`. A null still fails, much as the cast of null did before.

For fonts and sizing, I point the imports at the shared theme font family and at the dp/sp scaling object in `dimens`. I alias the font as `appFontFamily` so existing call sites keep their name. The new `scaledDp` and `scaledSp` take a Float, so I still need to check that the call sites in this file pass Floats. In `createFunctionDescriptor`, the parameter name should be created through `Uc.e_2.identifier` rather than `e`. A test should check that `"username".toContentType().toAutofillTypes()` returns exactly `["username"]`. It should also check that scaled sizes equal the design size times screen width over 1920.